The codebase keeps its own single-argument callback type, `Invokable`, where Kotlin's standard `Function1` would do. This makes interop with Compose and kotlinx APIs awkward and scatters conversions around. Every use, including the snapshot observer commit callback in `LayoutDelegate`, should use the standard function type.

In `LayoutDelegate`, the lookahead-measure path reads the owner's snapshot observer. It takes `snapshotObserver.b` into a local typed as `Invokable` and passes it as the commit callback to `snapshotObserver.a.d(jVar, onCommit, measureBlock)`. The observer API deals in plain Kotlin functions, so the local's declared type is the only place this file depends on the custom interface. Once the project moves to `kotlin.jvm.functions.Function1`, for example with `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` now implementing it, this file needs the same import and the local retyped. No runtime behavior changes.

I'm retyping rather than casting or wrapping, because a wrapper would add an allocation per measure. It would also keep the custom type alive for nothing. The wider migration touches many Kotlin and Java files. I still need to check whether any remaining references to `Invokable` exist before dropping the interface. A test should check that lookahead measure still sets the lookahead flags and runs `measureBlock` under observation.